The plate-number picker shows the wrong character for the Hubei province key: it displays "颚" where "鄂" belongs, so users cannot enter a correct Hubei plate. Tapping province and character keys also needs to work through the adapter's ordinary item-click listener. The confirm callback should also accept a missing province or plate text without failing.

The provinces table in PlateNumberPicker lists "颚" among the short names. That is a look-alike character, and "鄂" is the real abbreviation for Hubei, so every plate picked from that key comes out wrong. I'm correcting that one entry. Click handling is wired through a call named O on both provinceAdapter and keyAdapter, and the early exits are written as return@O. It's unclear what O is. The adapter's ordinary method is setOnItemClickListener, and using it makes the intent readable. The same call appears in three places: the initial province setup, the key handler, and the nested branch that goes back to the province list after a delete. All three need the same change, along with every labeled return inside them. The guards stay as they are: a position greater than size - 1 returns early, and an empty key is ignored.

The listener interface's onConfirm currently takes non-null Strings. Callers, which are probably Java, may hand in or expect nulls. So I'm changing both parameters to String?, and implementers will need a look to confirm they cope with null. A test should check that the province list contains "鄂" and not "颚". It should also check that tapping past the end of the list does nothing, and that the delete key brings back the province adapter with a working click listener.